The appointment operations (reserving a curriculum slot, fetching lesson info for a kid, the booking call that sends stamp, fine and kid, the margin lookup, and the reschedule call that sends original_lessonid) still bind their requests to the page through the old owner-setting call and helper on HttpTaskBuilder. The request builder's API for tying a request to the lifecycle of its activity or context now uses lifecycle-owner naming. This class should use that API so it stays consistent with the builder and keeps the same request, param and listener behaviour.

Each request in MakeAppointmentOperation is built the same way. It creates a new HttpTaskBuilder for an endpoint such as "/reserve/curriculum/sub", "/reserve/getstu/margin" or the lessoninfo/withkid path. It then sets params, binds the task to the calling screen with setOwner(HttpTaskBuilder.ownerOf(activity or context)), and attaches a listener that reads task.result and branches on success. The binding step probably exists so a callback does not reach a screen that has already gone away. What needs to change is only the API vocabulary. The builder now exposes the lifecycle-owner form, setLifecycleOwner paired with the static getLifecycleOwner, and this file should move to it.

The change is mechanical. At every call site I swap setOwner for setLifecycleOwner and ownerOf for getLifecycleOwner, and I keep the argument exactly as it is: activity at the first site, context at the others. I don't want a local wrapper or a mix of old and new names in one class, because that hides which API is the real one. I still need to check that getLifecycleOwner keeps the old ownerOf behaviour for a plain Context that is not a lifecycle owner, such as an application context. Whatever it returned before, null or a fallback, should stay the same, so requests from non-activity callers still run.

No params, endpoints or listener bodies change, including the branch noted as "never called". Other callers of ownerOf or setOwner elsewhere in the project still need a look. A test should confirm that a request started from an activity is still delivered while the activity is alive. It should also confirm the request is dropped or cancelled once the activity is destroyed, and that a non-activity context still gets its callback.